The magazine home test checks that the lounge's display blocks and keyword pages load from the server answers, but nothing checks that the screen's back control actually leaves it. A user who taps back must be returned out of the magazine home, and this should be guarded.

Today magazineHomeShowsTheLounge only sets the language to KR and feeds the banner and keyword answers. It then asserts that the single MainMgzBannerFragment holds one item and waits for MgzPreferenceFragment to hold three keyword items. The back control, iv_back, is never touched, so if its click handler stopped finishing the activity, the test would still pass. I want to extend this existing scenario rather than write a separate test. The screen is already up with its fragments populated, so tapping back there covers the realistic state a user leaves from.

The test uses the existing finger helper on the window's decor view with the iv_back view, which probably drives a real touch through the view hierarchy rather than calling performClick. That way it also catches an overlapping view swallowing the tap. After that, asserting home.isFinishing pins down that the activity closes. The tap goes after the keyword wait so the back press doesn't race the loading. The numbered comment is updated to describe the new step. No production code needs to change if the back button already works.